ContentResponse no longer lines up with how ArticleResponseV8 exposes its data: it reads the article and tag ids as plain properties and names the position argument of getHpItem in a way that no longer matches. Callers such as the categories worker also read `body.articles` as a property. ContentResponse should build and keep behaving exactly as it does today.

Right now ContentResponse walks `data` and reads `responseV8?.article` and `responseV8?.tagIds` as properties. It calls `getHpItem(categoryId = categoryId, position = i)`, where `i` only advances when an HpItem is actually produced. The article list comes from a `getArticles()` function. ArticleResponseV8 probably now offers `getArticle()` and `getTagIds()` as functions, and names the position parameter `realPosition`. Kotlin named arguments must match that name exactly, so each access has to switch to the new form. I still need to check that ArticleResponseV8 really declares these members this way.

I'm turning `getArticles()` into a computed `val articles` rather than leaving the function and changing every caller. MyCategoriesWorker already uses `body.articles`, and the JVM getter keeps the same name for any Java callers. The getter builds a new list on every access, which is acceptable. The documented behaviour stays the same: null entries and entries without an article are skipped, and null data gives an empty list. A test should pin down three things: articles and HpItems are collected independently, HpItem positions stay consecutive even when entries produce no item, and tag lists that are null or empty are left out.